The store of "users which have been logged" in the SDK's preferences manager is read and written through a small home-grown JSON layer (JsonCodec, SerializerModule, TypeProjection, SerializerLookup). We want this code to use the standard kotlinx.serialization Json instead, so the manager no longer depends on that custom layer. Nothing a caller sees should change. Checking whether a user id has been logged and recording a new one must behave as before. The stored value must stay a compact JSON array of strings, so that lists already saved on devices still read back correctly.

Right now both doesUserHasBeenLogged and setUserHasBeenLogged read KEY_USERS_WHICH_HAS_BEEN_LOGGED with a default of "[]" and skip the work if the result is null. They take JsonCodec.DEFAULT and its module, and look up a serializer through SerializerLookup.find. The type they pass is a mutable List<String> built with TypeFactory and TypeProjection.invariantOf. They then decode the string. The reader calls contains(userId) on the list. The setter adds the id, re-encodes with the same lookup, and writes the result back with apply().

The need is only the dependency. The logic is sound, but it is tied to the json, modules, projection and serializers packages. kotlinx.serialization offers the same pieces directly. Json.Default replaces the default codec. getSerializersModule() replaces the module field. SerializersKt.serializer(module, type) replaces the lookup. KTypeProjection.Companion.invariant replaces the projection helper. decodeFromString and encodeToString replace decode and encode. TypeFactory already produces kotlin.reflect.KType values, so I can keep it for building the type and change only the calls around it.

I could swap in a ready-made list-of-strings serializer and drop the type building altogether. I prefer to keep the type-based lookup because it changes the method bodies the least. It also keeps the "mutable list" intent visible, and the setter depends on that intent because it calls add on the decoded list. The unchecked cast to List<String> stays as it is. The null guard, the "[]" default and the apply() write also stay unchanged. A stored value that is not valid JSON is not handled today, and this change does not alter that.

Outside the method bodies, the imports need updating. The build also probably needs kotlinx-serialization-json on the classpath if it is not already there, which I still need to check. The new test builds DefaultsManager with (true, prefs) and reads DefaultsManager.KEY_USERS_WHICH_HAS_BEEN_LOGGED from the test, so I should check that both the constructor and the constant are visible from its package.

The test should run under Robolectric against real SharedPreferences. On a fresh store, "u1" must not be reported as logged. After setting "u1" and then "u2", "u1" must be reported and "u3" must not. Most importantly, the raw stored string must equal exactly ["u1","u2"]. That last check pins both the insertion order and the compact output of Json.Default, which is what keeps the format compatible with lists already saved on devices.